Every view model repeats the same Rx-to-LiveData boilerplate: set a loading state, observe on the main thread, then post success, empty or error into a Resource. The copies can drift apart. I want one shared way to do this that all the view models use.

Today each view model does the same steps by hand. MenuViewModel, NoticeViewModel, OnlineAdmissionViewModel, ProfileViewModel, SchoolDetailsViewModel, LoginViewModel and ChangePasswordViewModel each set their MutableLiveData to Resource.loading(), call observeOn(AndroidSchedulers.mainThread()), and subscribe with two lambdas. The list-returning ones also map an empty result to Resource.empty with their own message constant. I'll put a generic extension on Single<T> next to Resource. It takes the target MutableLiveData, an optional empty message, and an isEmpty predicate that defaults to false. Using a predicate, rather than a separate overload for lists, lets single-entity callers such as profile, school, sign-in and change-password pass only the state, while the list callers pass { it.isEmpty() }.

The loading value is still set synchronously before subscribing, so callers must still call it from the main thread. It returns the Disposable so each view model can keep adding it to its CompositeDisposable. Every caller drops its AndroidSchedulers import and imports the extension instead. Tests should check that the states run loading then success, loading then empty with the given message when the predicate holds, and loading then error when the Single fails.